The photo gallery activities hard-code bare numbers where named platform constants exist. They compare adapter positions against -1, check the SDK level against 9 or 8, and pass 0 as the menu-item order. A reader has to rely on comments to know what these numbers mean. Replace them with the framework's named constants in every gallery activity, without changing behaviour.

In this activity, onContextItemSelected reads the adapter position back from the menu item id and skips the action when it equals -1. That value is what getAdapterPosition returns for a holder that has no position, which RecyclerView names NO_POSITION. The wallpaper path streams the asset into WallpaperManager only when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.isSetAsPreferred() is false. API 9 is GINGERBREAD. onCreateContextMenu passes 0 as the order argument to menu.add, and Menu.NONE is 0. Each of these is a literal whose meaning sits only in a comment.

I'm swapping each literal for its constant: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD, and Menu.NONE. The values are identical, so the conditions and menu ordering keep their current behaviour. The group ids 1 and 3 stay as they are, because no framework constant exists for them and the switch cases have to match. The sibling gallery activities carry the same patterns, so I'm updating them too, including the API 8 checks, which become FROYO. RecyclerView and Menu probably need imports checked in each file. A test would simply confirm that a -1 item id still skips the action and that menu order is unchanged.